When a button action is edited, confirmed, and then the editor is opened again, the dialog shows the original configuration instead of the one just saved. Reopening should start from the latest confirmed action, so repeated edits build on each other rather than silently reverting.

The click listener on the description label builds its settings dialog from `initialConfig` every time. The listener is an anonymous class that captures that final parameter. After the user confirms, the code updates the label with `describeAction(config)` and calls `listener.onActionChanged(config)`, but nothing the click handler reads is ever changed. So the label text and the listener both see the new action, while the next dialog opens with the stale one. If the user then confirms without touching anything, the edited copy is based on the old config, and the earlier change is lost.

Since the captured variable has to be effectively final, I'm holding the latest config in a one-element array, seeded with `initialConfig`. The click handler reads from it, and the confirm path writes `config` into it next to the label update. A mutable field would also work, but the state belongs to this one editor instance, and the array keeps it local. A test should confirm an edit, reopen the dialog, and check that it reflects the edited values, including after a second edit.